The mod is moving from Forge to NeoForge, and the corpse cathedral block entity no longer builds against the new platform. It still imports Forge's registry wrapper, overrides the old save and load hooks that take no registry lookup, and calls members through unclear names that do not resolve. The class needs to compile on NeoForge and keep its current behaviour. That behaviour covers saving the owner, granting mindscape abilities near the cathedral, spreading the despawn to linked cathedral blocks, clearing the structure slice by slice, and cleaning up ownership and loose items at the end.

Right now this block entity does several jobs. It stores an optional owner UUID and writes it only when it is set. On the server, once every 20 ticks, it looks up the owner. If the owner's squared distance to the block centre is under 10000, it sets "mindscapeAbilities" to 25 and registers ENVISION_KINGDOM in the owner's loop if it is not already there. A persistent "corpseCathedralDespawn" counter drives the teardown, and it goes up by one each tick once it reaches 1. Every 10 counts the entity tells cathedral blocks at z offsets of ±74, ±76 and ±134 to start despawning. Up to a counter of 190 it clears one horizontal slice of the mod's blocks and a fixed set of vanilla blocks. At 250 or more it turns itself to air, clears the owner's ownership, and discards loose redstone and twisting vines within 300 blocks.

None of that compiles on NeoForge. The Forge registry import is gone, and the block list probably now holds DeferredHolder entries. The save and load overrides need the new saveAdditional and loadAdditional signatures, which take a HolderLookup.Provider. Every other call goes through unclear identifiers such as m_6596_ or f_58857_, and these do not resolve against the mappings the port uses. I replace each one with its readable equivalent: setChanged, getInt and putInt, putUUID, hasUUID and getUUID, level.isClientSide(), distanceToSqr with Vec3.atCenterOf, getBlockEntity, getBlockState().getBlock(), removeBlock, getEntitiesOfClass, discard, isRemoved, and the boolean tag helpers.

I keep this a strict translation. The six near-identical neighbour checks could become a loop over an offset table, and the long block comparison chain could become a set. I leave both as they are so the port changes no behaviour and each statement can be checked one for one. The risky part is the block and item constants. Each one has to map to the same block as before: redstone wire, candle and white candle, oak and nether brick fences, the zombie, piglin, creeper and player heads and wall heads, the skeleton and wither skeleton skulls, and stone brick stairs. The items are redstone and twisting vines. A wrong mapping would silently leave debris behind or delete blocks it should not.

There are a few edge cases. The owner stays optional, so loading still checks hasUUID before reading. The despawn branch has a pattern variable named level that shadows the field. The setAirBE call sits before that instanceof, so it still uses the field, which is fine. The squared-distance bound of 10000, the slice limits, the 250 * 250 distance check and the range of 300 all stay as they are. I still need to confirm that getPersistentData on block entities is available under NeoForge in the same form.

Other parts of the project have to move at the same time. BlockInit.BLOCK_LIST needs to expose DeferredHolder values so the method reference resolves. EFunctions, BeyonderClassInit.SPECTATOR and the BeyonderUtil helpers need a look to confirm they still return what this class expects. Sibling classes are being ported the same way, including the falling block entity, the condensation chamber and the ownership utilities, so the whole set should build together.

A test should pin down a few things. Saving and loading must round-trip the owner and must tolerate a missing one. The tick must do nothing on the client. Once startDespawn is called, the counter must advance by one per tick, and the entity must signal the cathedral blocks at the six z offsets on multiples of 10. Each slice pass must remove only the listed blocks and leave other terrain alone. At 250 the block must become air, ownership flags must be cleared only for an owner who can be found, and only redstone and twisting vines item entities must be discarded.